The live-mode value used by the games-loading callbacks is typed as a generic short enum. That name says nothing about what the value means. Call sites should use a type whose name describes the live/flash mode, so this code is easier to read and maintain, with no change in behavior.

Today LoadGamesCallback declares a local `mode` of type ShortEnum and sets it to ShortEnum.LIVE_FLASH in three places: both constructor branches and the case 0 result handler. GamesListCallback does the same with modeLive1 and modeLive2. These locals are assigned and never passed on. The showGames call in case 0 takes context, liveFlag, filter, reference, showAll and reset, and `mode` is not among them. So the cost is purely in readability: ShortEnum is a catch-all name that hides that the value is a live/flash mode selector.

I'll move LIVE_FLASH to a dedicated LiveMode type and update every reference to match. I'm not deleting the unused locals, because that keeps this a pure type rename. Other references to ShortEnum.LIVE_FLASH in files I haven't touched yet still need a search so the build stays consistent. No runtime behavior should change. A test can pin that showGames still gets the same arguments for each callback path, and compilation confirms the rename is complete.